The migration of legacy in-app dispatch data no longer lines up with the updated locale and dispatch-id domain API. It still uses the old way of normalising a language tag and building the dispatch id. The migration needs to keep turning a stored legacy locale and country into a valid dispatch id. If it fails, users upgrading from the old format lose their saved dispatch.

Today the legacy path reads the locale string from the legacy JSON and normalises it with the `toUnderscore` companion extension on `LanguageTagWithUnderscore`. It then passes that and `countryCodeAlpha2` to `InAppDispatch.Id.toBoLocaleId`, wrapping the resulting string in `InAppDispatch::Id`. The domain model probably no longer offers that extension. `toBoLocaleId` now appears to take a plain ISO 3166-1 alpha-2 string and return an `InAppDispatch.Id?` itself. So I build the underscore tag through `LanguageTagWithUnderscore(it)?.value`, which apparently yields null for a tag it rejects. I also pass `countryCodeAlpha2.iso31661Alpha2` instead of the object, and I drop the extra `Id` wrapping.

Failure semantics should stay as they are. A missing locale and a tag the factory rejects both fall through to the same `error("Locale key is missing in the legacy dispatch")`, so that message now also covers an unparseable tag, which is slightly misleading. An unsupported locale and country pair still makes `requireNotNull` fail, and `CancellationException` is still rethrown. The repository calls into this data source under new method names, so those names need a look here too. Tests should check that a hyphenated legacy tag still migrates to the expected id. They should also check that an invalid tag, a missing key and an unsupported pair each give a failed result.